The permission request classes do their null checks through a helper class with the unclear name g.q.d.k and methods called f and b. Nobody can tell what these calls do, and the helper is not a dependency we want to rely on. The same checks should go through the standard Kotlin runtime, so the code is readable and behaves the same.

Right now LegacyPermissionRequest calls k.f on context and mPermissions in its constructor. Inside the try it calls k.b on permissionList before handing the list to the granted callback, and the catch branch does the same before calling the denied callback. From the way they are used, f works as a parameter null check and b works as a null check on an expression's value. So I map f to Intrinsics.checkParameterIsNotNull and b to Intrinsics.checkExpressionValueIsNotNull, keep the same name strings, and swap the import for kotlin.jvm.internal.Intrinsics. The control flow stays as it is, including the callback handling in both branches.

The same pattern shows up in PermissionRequestFactory.createRequest, ImmediateStarter.start, and the setGranted and setDenied setters on BasePermissionRequest, so I convert all of them together. That way nothing still imports g.q.d.k. I should also search the project for any other use of it, and confirm the Kotlin stdlib is on the compile classpath.

I am assuming the new calls throw the same kind of exception as the old ones. That still needs a look. A test should check three things. A null context or permissions array fails fast, and the message names the parameter. The granted callback receives the permission list. If the granted callback throws, the denied callback gets the same list.